The legendary Story effect "Domain Breaker" is meant to shield its holder from a rival's Domain. Right now it does nothing against one. When another player's Domain technique or pulse hits the holder, the full damage lands. The effect should reduce damage that a rival's Domain deals to its holder, scaled by the fragment's power. Without this, a legendary Story effect has no payoff in the one situation it exists for. We also want a test that proves the reduction in a real fight.

DomainManager deals damage in a few places. The technique does 30 × power to everyone inside the Domain. The Cinder Cathedral pulse does 6 × power and the Tempest pulse does 8 × power. Each of these casts the raw amount straight into target.hurt with a magic damage source, so nothing about the target's own Story effects is consulted. That is why Domain Breaker has no effect. Mitigating it in some general hurt handler would catch every magic source, not just Domains. The cleaner route is to pass each Domain damage amount through one helper, rival(target, amount), at the call sites in DomainManager. The helper can check through StoryEffectManager whether the target holds Domain Breaker and scale the amount down. Each caller keeps its base formula, and any future Domain damage only has to use the same wrapper.

The scaling should follow the other Story effects. At fragment power 0.6 the reduction is 6% (the 10% base scaled by power), just as the EP effect gives +6%. It should only cut damage, never heal, and a target without the effect should take exactly what it takes now. Non-damage parts of a pulse, such as the slowdown or ignition, are outside this effect and stay as they are.

For the test, I equip a complete legendary Domain Breaker on the dev player and make Bob a rival. I give Bob a BLAZING domain type in his persisted data, teach him ADVANCED_DOMAINS and give him plenty of magicules. Then I open the Domain, let it form, fire the technique, and assert the health lost equals 30 × 0.94. Clearing invulnerableTime first makes sure the hit lands, and a finally block dismisses Bob's Domain so it can't leak into other tests.